The item editor's panels open in a separate screen that has no mode page above them. There they cannot tell which light source and mode they belong to, so they show or edit the wrong thing, or fail outright. They should use the light source and mode their host hands them.

Today `flashType` and `activatedType` on FlashServiceFragment always come from `page`, the mode page that sits above the fragment. That works on the main screen's pager. The item editor's panels live in SecondaryActivity, though, and nothing of that kind sits above them. So there is either no sensible page to ask or the wrong one, and `itemType` is wrong along with them. The host already knows the light source and mode, so the simplest fix is for it to pass them in the fragment arguments as ordinals under "flashType" and "activatedType". Those are the same extra names the full-screen intent uses.

Each getter checks the arguments first, using `containsKey`, because 0 is a valid ordinal and reading a missing int would silently give the first entry. If the key is absent it falls back to `page`, so the pager's fragments keep working as before. `activatedType` is open, so I should probably check whether any subclass overrides it and skips the arguments. The editor host that builds these panels still has to be changed to put both values in. A test should open the editor for a non-default mode and confirm the panel reports that FlashType and ActivatedType.